The black brewing stand overwrites whatever sits in its output slot. Blazed iron is written into slot 1 at the slot's old count plus one, whatever item was there, so a pickaxe or other item left there gets silently converted. A full stack can grow past its limit. The glowing obsidian pickaxe recipe replaces anything in slot 1 and destroys it. There is also a fuel problem: a black blaze rod is only burnt once fuel reaches zero, so a stand left with 1 fuel can never finish a pickaxe. Brewing should only finish into an output slot that can take the result, and fuel should refill when it is too low for the pickaxe.

In `tick`, the blaze rod branch fires only when slot 0 holds BLACK_BLAZE_ROD and `fuel <= 0`. It then sets fuel to 3 and takes one rod. The pickaxe recipe needs `fuel > 1`. So with fuel at exactly 1, brewTime keeps rising, the recipe never completes, and the rod is never burnt. The cure is to burn the rod whenever fuel is below 2, the minimum the pickaxe needs. Keeping the assignment of 3 rather than adding to it means a stand at 1 fuel lands on 3, not 4, so the stated fuel value stays bounded. A stand that already has 2 or 3 fuel still leaves the rod alone, and the existing test of five ticks at 3 fuel with one rod left should still hold.

The iron branch reads slot 1's count and writes a new BLAZED_IRON stack of count + 1 with no check on what was there. I make completion conditional: slot 1 must be empty (`method_7960`), or it must hold BLAZED_IRON whose count is below its max stack size (`method_7914`). I prefer gating completion over any spill or eject logic. When it is blocked, the iron stays in slot 0 and fuel is not spent. brewTime keeps climbing past 100 meanwhile, and the existing `-= 100` carry means the item finishes as soon as the slot frees. That is acceptable and matches how overshoot is already treated.

The pickaxe branch likewise calls `method_5447` on slot 1 with a fresh pickaxe, discarding anything there. The result doesn't stack, so the only sensible condition is an empty slot 1, added next to the brewTime and fuel checks. The leftover `count` read there is now pointless but harmless. I fix the comments so they describe the new rules, not the old quirks.

The tests should pin down several things. A stand at 1 fuel with a rod ends at 3 fuel with slot 0 empty. An iron brew over a non-blazed-iron item leaves that item untouched. A full stack of 64 BLAZED_IRON stays at 64 and keeps its ingot in slot 0. The pickaxe test gains a case with items in slot 1. The test file also uses `method_7960` in place of `isEmpty` for consistency.